In EntityUtils, the branch that copies an entity field's value into `values` by type wraps every cast in an extra pair of parentheses, for example `((int) value)`. The parentheses do nothing, add noise, and get flagged by style checks. The casts should be written plainly, and each branch should keep exactly the same behaviour for every supported type.

Right now, once `value` is non-null, the code checks the field's `type` against int, long, float, double, byte, boolean (primitive or boxed), String and byte[]. It casts `value` to the matching type, stores the result in a local `columnValue`, and puts it into `values` under `columnName`. Any other type is stored via `value.toString()`. Every cast is wrapped in parentheses that change nothing about precedence or semantics. That is the whole issue: the code is harder to read and trips a redundant-parentheses style check.

I am only dropping the outer parentheses on each cast. I am leaving the structure alone: no collapsing the branches into one generic put, and no removing the `columnValue` locals. Those changes would touch overload resolution on `values.put` and are beyond this cleanup. Casting to primitives still unboxes, so a boxed value of the wrong type fails the same way as before. Nothing else in the file needs to change. An existing round-trip test over each supported field type, if there is one, should pass unchanged. Otherwise I would add one that checks each type lands in `values` with the same value.